The shared helper class comboBr has members whose names say nothing about what they do. tagRelational reads a configuration value by key. flagUnused records whether the TalkingData agent was initialised, and it is in fact used. popBenefit, bestFe, mutMemo and deviceDerAs hide package-name, app-name, version and keep-screen-on behaviour. Every SDK initialiser in infQuality, and several other classes, call these names, so the code is hard to read and easy to misuse. The members should carry descriptive names, and behaviour should stay exactly the same.

In infQuality, every SDK bootstrap goes through comboBr.tagRelational(key) to fetch a string setting. That covers TalkingData, Umeng, GameAnalytics, Huawei, ad tracking, Bytedance, the Tenjin event triggers and the stay-duration thresholds parsed with Long.parseLong. checkExitAction uses a two-argument overload that also takes the activity. After TCAgent.init, initTCAgent sets comboBr.flagUnused to true. InitTask reads that same field to decide whether to call initTCAgent, and ResumeTask reads it to decide whether to call TCAgent.onResume. The field is therefore anything but unused. Its name suggests it could be deleted, which would silently break the resume hook and allow TalkingData to be initialised twice.

The cause is purely naming. Nothing in the logic is wrong. I want to rename tagRelational to getConfigValue and flagUnused to tcAgentInited. Inside comboBr I also want to rename popBenefit to getPackageName, bestFe to getAppName, mutMemo to getVersionName, and deviceDerAs with its helper applyEnabledState to setKeepScreenOn and applyKeepScreenOn. The private `enabled` field becomes keepScreenOn. I am doing a straight rename rather than adding new descriptive wrappers that delegate to the old methods. Wrappers would leave two names for one behaviour and invite new callers to keep using the opaque ones. These are all static members of one class, so the compiler will catch every missed call site.

In infQuality, each call keeps its exact arguments, including the overload in checkExitAction that passes the activity. Control flow and the try/catch blocks around parsing do not change, and the 15-minute default for stayAppMillis still applies when the configured value fails to parse. The field assignment in initTCAgent stays in the same position, after TCAgent.init and before setReportUncaughtExceptions. That keeps the ordering InitTask and ResumeTask depend on.

Other files must change in the same step. comboBr itself changes, including getFormattedTag, which calls the config getter internally. ResumeTask uses the renamed field and the package-name getter. InitTask uses the config getter for the session-continue value and reads the flag. arraParallel uses the config getter for its cached labels and for the app and WeChat keys, and calls the app-name getter. I still need to search the rest of the project for remaining references, especially to deviceDerAs, mutMemo and applyEnabledState. Something outside Java may also reach them by name, such as a native bridge or reflection, so I should check for that before renaming, since the compiler would not catch it.

While in comboBr, I can simplify queryUriColumn. It currently assigns the top activity to a Context and then casts it back to Activity. Assigning it directly to an Activity variable is equivalent as long as getTopActivity already returns an Activity, which the cast suggests but I should confirm. The null check that follows stays as it is.

Testing should pin down that nothing observable changes. Calling initTCAgent with a non-empty configured app id sets tcAgentInited to true. InitTask then skips re-initialisation, and ResumeTask calls TCAgent.onResume. With an empty app id, the flag stays false. A non-numeric stay-duration value should still fall back to the 15-minute default. getPackageName, getAppName and getVersionName should return the same values the old methods did for the same context. setKeepScreenOn(true) and setKeepScreenOn(false) should still set or clear keep-screen-on across the activity stack.